Resetting a color transform does not fully reset it. After stages are added, direction and rendering intent can differ from what the caller configured, and clearing keeps those changed values. A reused transform then builds its next chain with the wrong direction or intent. Clearing should bring both back to the values they had before the first stage, while buffer sizes stay as they are.

Right now clear() only empties the profiles list. Its own comment says direction, intent and buffer sizes keep their current values. But adding a stage can change forward and renderingIntent. The intent can probably be taken from the profile when it is the "undefined" value 1061109567, and the direction probably changes as stages chain. The setters are usually locked while stages exist, so after a clear the caller has no trustworthy starting state. I snapshot forward and renderingIntent into two new fields when the stage being added is the first one, which is when profiles.size() is zero. clear() restores from that snapshot.

I take the snapshot at the first add rather than in the setters. This also covers the case where the caller never called a setter and relied on the defaults. Because the setters are probably locked once stages exist, the values seen at the first add are the ones the caller meant. One edge case matters: clear() on an empty transform must not restore anything. The snapshot fields would still be unset, or left over from an earlier chain, and restoring them would overwrite values the caller just set. So the restore is guarded by a non-empty list. Buffer sizes are left alone.

A test should set the direction and intent, add stages that change them, clear, and check that both return to the configured values. It should also check that clearing an empty transform after using the setters keeps the new setter values, and that a second chain built after a clear takes its own snapshot.